Across the app's fragments, log calls spell out the fully qualified timber.log.Timber at each use, unlike the other classes, which are imported. In ContactScanFragment and its sibling fragments, logging should read plainly through an ordinary import. Logging behaviour stays unchanged.

In ContactScanFragment, onScanError logs through timber.log.Timber.e(error, "contact scan") with the full package name. It then shows either contact_code_unknown or internet_connection_required in mErrorTextView, depending on whether the error is a NoSuchElementException. The same inline qualification appears in EventsListFragment, TimeLineFragment, TimelineDetailsFragment, the photo fragments, ConverstationsFragment and ChatFragment. It is probably left over from the moment Timber was wired in without touching the imports. Nothing is broken; it is only noise that sets these calls apart from every other dependency in the files.

I add a timber.log.Timber import after the rx imports and call Timber.e or Timber.d directly, keeping each message, format argument and log level as it is. A static import of e/d would be shorter but would hide which logger is used. Before adding the import I need to check that no class in each file is already named Timber, so there is no clash. Since behaviour doesn't change, compiling and the existing tests are enough; no new test is needed.